The folder pipes reach into the pipe manager through a cast to the concrete manager class just to look up a pipe by id. This ties them to one implementation. They should work with whatever manager they are given, so the cast should go.

Right now ApplicationFolderPipe, on an AdvanceConsole, casts getPipeManager() to AbsPipeManager and then calls getBasePipeById(2). It casts that result to ApplicationPipe and lists its entries. FolderPipe does the same with id 18 and AliasPipe. The manager cast only exists to reach getBasePipeById. That suggests the method was not on the type getPipeManager() returns. It is probably being exposed on that interface, or on the type the field is declared as, elsewhere in this set of changes. I still need to check that before I drop the cast and the AbsPipeManager import.

I keep the cast to ApplicationPipe. Like before, it throws if id 2 holds some other pipe type. The null check on the result stays too. FolderPipe has no null check, so a missing id-18 pipe would still fail there. Other callers that cast to AbsPipeManager only for this lookup can be simplified the same way. A test should check that a mock manager, not an AbsPipeManager, returning an ApplicationPipe for id 2 still shows the overlay.